The debug pages test suite covers the cooking wheel debug page but has no coverage of the navigation debug page. That page is meant to list every path registered in the app's navigation dictionary, showing each one's tag and full URI, and a tapped row should open that path's screen. Nothing today catches a regression there, such as a missing path, a wrong URI, or a tap that does nothing. A test should pin this behaviour down, using the settings path as the concrete example.

The test class already builds a fragment, hosts it through the `show` helper and reads the next started activity from the Robolectric shadow, as the cooking wheel test does. The navigation debug page depends on `NavigationManager` being initialised and holding the app's `CookeatNavigationDictionary`. So my test first calls `NavigationManager.init` with the scheme and host read from string resources, then adds the dictionary built from the context. Without that setup the list would probably come up empty or the page would crash.

A RecyclerView hosted under Robolectric doesn't lay out its children unless asked. I measure it and lay it out with a very tall bounds so that every row is bound, not only the first screenful. Then I search the children for the row whose tag text equals `CookeatNavigationDictionary.SettingsPath.TAG`. Looking the row up by tag, not by position, keeps the test stable if paths are reordered or new ones are added. If the settings row isn't present, `first` throws, which is a clear enough failure.

The test asserts two things. The URI view should show "cookeat://autocuiseur/settings", which confirms the scheme, host and path are composed correctly. Clicking the row should start `com.zensavo.cookeat.settings.SettingsActivity`. I compare class names as strings, as the existing test does, so the test doesn't need to import those activity classes. The only new import is `NavigationDebugFragment`. The test also relies on the view IDs `rv_navigation_path`, `tv_debug_navigation_path_tag` and `tv_debug_navigation_path_uri`, which I still need to check exist in the page's layouts.